The transfer manager keeps its upload, download and P2P-receive callback registries in plain HashMaps with no locking. Tasks are registered from app code, while native completion and progress events probably arrive on other threads. Concurrent registration, lookup and removal can then corrupt a map or lose a callback, so a transfer never reports back. These registries need to tolerate concurrent access without changing how callers use them, and the class documentation should say how the maps are guarded.

FileTransportManager is a process-wide registry. It holds three maps keyed by native task ID: fsUploadTaskList, fsDownloadTaskList and p2pReceiveTaskList. Each is a bare HashMap, and the class comment says outright that there is no locking. If puts from the calling thread overlap with gets or removes from native callback threads, a HashMap can drop entries, throw during iteration, or in the worst case spin during a resize. I can't confirm the exact threads from here, but native-driven callbacks make cross-thread access likely. I could add synchronized to every accessor or switch to ConcurrentHashMap. I'll wrap each map with Collections.synchronizedMap because it keeps the declared Map types and every existing call site exactly as they are. ConcurrentHashMap also rejects null values, and I haven't checked whether any caller stores a null callback.

One caveat matters. Compound actions such as a get followed by a remove, or any iteration over keySet or values, are still not atomic under synchronizedMap. I still need to check the accessor methods in this class and wrap those spots in a synchronized block on the map itself. The class Javadoc gets updated to describe the maps as synchronized. A useful test would hammer one map with concurrent add/remove of distinct task IDs and then assert that no entries are lost and no exceptions are thrown.